When the subscribe-remind service in the com.xiaomi.xmsf package cannot be bound, for example because it is missing or not exported, the caller's callback is never invoked and waits forever. The caller should instead get a service-error result right away, so it never hangs.

Right now the manager builds an intent for com.xiaomi.xmsf with the action com.xiaomi.xms.subscribeRemindService and calls context.bindService with an anonymous ServiceConnection and flag 1. Results reach the callback only through that connection, which delivers the first result on the main thread and then unbinds, or through the catch block when something throws. bindService does not throw when the service cannot be found or bound. It returns false, and the code ignores that return value, so no connection callback ever fires and the callback is never called.

The narrowest fix is to check the boolean that bindService returns. When it is false, I call callback.onResult(CODE_SERVICE_ERROR, null), the same code the catch block already uses. No connection was made in that case, so there is nothing to unbind, and the resultDelivered guard cannot fire twice. The callback is invoked directly, not posted through the connection's main-thread delivery helper, so its thread matches the catch path rather than the normal result path. A test should stub bindService to return false and check that the callback gets CODE_SERVICE_ERROR exactly once.